The cart quantity dropdown binding exposes its label as `textView`, which doesn't match the name that code using this layout expects. Cart code that refers to the label by its proper name fails to compile or can't reach the text view. The binding should expose that label under the expected name.

Today `CartQuantityDropdownBinding` has three public fields: `iconImage`, `rootLayout` and `textView`. The constructor stores its `textView` argument in the field of the same name. The field name is generic and probably doesn't follow the view id in the layout, which is likely `cart_fragment_quantity_dropdown_text`. So callers written against the id-derived name, `cartFragmentQuantityDropdownText`, don't line up. Many other bindings are being renamed the same way, for example `titleText` to `title`, `messageText` to `textViewBody` and `label` to `text`. That supports the view that field names must match the ids.

I'll rename only the public field and keep the constructor parameter called `textView`. The subclass passes arguments by position, so the parameter name doesn't matter to it, and the signature stays stable. The assignment order stays as it is, with `rootLayout` after the text view. Every use of `binding.textView` in cart code still needs a look, and each has to switch to the new name. A test should confirm that the dropdown's quantity text is set through the new field and still shows on screen.